The EPUB viewer's search layer is out of step with the main viewer activity. The activity's members for screen size, the spine collection, the view layer holding the web views and the message handler have been reorganised, and the other overlay layers (memo, menu, loading, bookmark, page sub-layer) are being moved to match. The search overlay still refers to the old members, so it no longer builds against the activity. It should again fill the same area as the other overlays, run searches through the viewer's web view, walk every spine, and deliver results to the activity.

Right now the search layer sizes its inflated view from activity.screenInfo.width and height. It starts a search by calling search on epubViewLayer.currentSubLayer.webView with the text, pageNo and the bold tags. It decides whether there is another spine to move to by comparing currentSpine with spineList.size() - 1, and it posts the result message with what set to 1001 through activity.handler. None of these members fit the activity's new shape. The sibling layers are moving to helper.displayWidth and helper.contentAndTitleHeight for layout, spineMap for spines, viewLayer for reaching web views and webViewLoadHandler for messages, so this layer should use the same members and not keep its own adapters.

For sizing I'll use helper.displayWidth and helper.contentAndTitleHeight, so the search overlay matches memo, menu and loading exactly. The search call becomes viewLayer.searchLayer.webView.performJsonCall with the same arguments. That changes which web view receives the search: before, it was the current page's sub-layer, and now it is a web view owned by viewLayer.searchLayer. I need to confirm that this web view is loaded with the spine at currentSpine, or spine-by-spine searching breaks. Both spine-boundary checks move to spineMap.size() - 1 with the same strict less-than. That only holds if spineMap has one entry per spine, keyed the way currentSpine counts, so its keys still need a look. The message keeps what = 1001 and the same object, now sent through webViewLoadHandler. I have to check that this handler actually handles 1001, otherwise results vanish quietly and the loading layer never hides.

A test should search for a term that appears only in the last spine and check that the search moves through every spine and stops at the last one without going past it. It should also check that the result reaches the activity, and that the overlay has the same dimensions as the other layers.